Two bugs on the news detail screen. First, if the read-aloud (TTS) helper fails to initialise, the screen keeps building new helpers and retrying with no limit, so a device where TTS never works loops for as long as the page is open. A failed init should simply leave the listen button hidden. Second, a non-append refresh of the comment list that comes back empty leaves the old comments on screen and never shows the empty placeholder. It should clear the list and show the placeholder.

In `initTTSRead` the init callback calls `initTTSRead()` again whenever it gets `false`. Each call makes a new `ReadNewsWebHelper` and overwrites the field, so earlier helpers are probably never released, and there is no retry cap. I'll remove the retry. On success the code still makes `TopListener` visible. On failure it does nothing, so the button stays hidden, and the one helper is released in `onDestroy`. I'm not adding a retry counter: nothing tells me a second attempt would behave differently, and the listen button is optional.

In `getCommendDataSuccess` the outer guard `data!=null&&!data.isEmpty()` skips the replace branch when the list is empty, so a refresh that returns nothing leaves the stale `replayData`. I'll let a non-empty list through as before, and also an empty list when `isP` is false. That way an empty refresh clears the list, while an empty append still changes nothing. A null result still does nothing. The empty image was only ever set to GONE, so I'll also set `commentEmptyImg` to VISIBLE for a non-null, non-append, empty result. The comment-count badge comes from ColumnBasicListManager and is left as is.

Tests should cover: an empty refresh after a populated page gives an empty adapter and a visible placeholder; an empty append keeps the existing items; a null result changes nothing; and a TTS init reporting false creates only one helper and leaves the button hidden.